On the medication edit form in settings, the Save and Deactivate buttons do not do what their labels say. A new medication with its intake times is not stored, and an existing one cannot be deactivated. Both actions need to work so the medication list stays correct.

Right now the screen creates each button callback once per view model and remembers it with the composer. Save is a FunctionReference0 built with index 17, and Deactivate one built with index 18. That index chooses which body runs when the callback is invoked. In the class that defines save()'s body as case 17, and probably deactivate()'s as case 18, that class is StateActionContinuation, not FunctionReference0. So FunctionReference0 probably sends those indices to some other body, or to none at all. I will build both callbacks as StateActionContinuation and pass the same arguments as before. I could write a plain lambda that calls viewModel.save() directly, but that would break from how the other callbacks on the screen are made. The remember logic stays as it is, keyed on changedInstance(viewModel).

A test should run the flow from start to end using these exact references. It adds a medication with a padded name, a dosage and two intake times entered out of order, then invokes index 17. It checks that the name is trimmed and the schedules come back sorted. It then reopens the medication by medicationId, invokes index 18, and checks that no active medications remain.